Some names in the logging utility mislead readers. The settings parameter of `LogUtil.init` is named as if it were a JSON object, though it is a `Map<String, String>`. The public stack-logging method is a single letter. Both names should say what they are so callers read clearly.

`LogUtil.init` takes a `Map<String, String>` and reads only the "log-level" key. If the map is null or empty, it leaves `currentLevel` as it is. Its parameter is still called `paramJSONObject`, which is wrong about the type. The public method `s(String tagStr)` calls `iLFCurrentStack` when the current level is at least as verbose as INFO, but its name gives no hint of that. I am renaming the parameter to `settings` and the method to `logCurrentStack`. I am not adding an alias, because a single-letter wrapper would keep the unclear name alive. I am not changing any logic, so the null/empty guard and the level comparison stay exactly as they are.

Renaming a public method breaks every caller of `s`. I need to search the project and update them all, and the compiler should flag any I miss. In the same spirit, a setter elsewhere with a `paramString` argument, `setGroupPath`, gets a descriptive name too. Tests should confirm that `init` with a null or empty map keeps the level, and that `logCurrentStack` only logs at INFO or more verbose levels.